The NoCameraPermissionPresenter factory, like the other presenter factories in this module, is typed against `e.a.b_2` and `f.a.a_2`. Those names say nothing about their role, and they do not match the standard Dagger factory and `javax.inject` provider types that the rest of the dependency graph uses. As a result, the factory cannot be wired or read like an ordinary Dagger factory.

It should present itself as a normal Dagger factory for NoCameraPermissionPresenterImpl and accept standard providers for its five dependencies. It must still build a fresh presenter on every call, exactly as it does now.

Today the factory implements `e.a.b_2<NoCameraPermissionPresenterImpl>` and holds five `f.a.a_2` fields: `sessionProvider`, `apiProvider`, `repositoryProvider`, `analyticsProvider` and `userProvider`. Per the comment above the fields, these supply the AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and PermissionChecker respectively. The constructor and the static `create` both take these five in the same order, and `create` simply forwards them to the constructor. What these two unclear types are is opaque to anyone reading or wiring the class. The sibling factories (NoLocationPermission, ResetPassword, Registration) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow for consistency and so that components can pass their usual providers.

The fix is purely in the declared types. The class will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter will become a `javax.inject.Provider` of the same type argument. In this file the old types are written fully qualified rather than imported, so I keep the new ones fully qualified too. That keeps the edit confined to type references and leaves the import block alone. ResetPasswordPresenter_Factory and RegistrationPresenter_Factory import the names instead. Either style compiles; matching each file's existing style is the least disruptive choice. Field names stay as they are, mismatches and all. Renaming them would be a separate change, and the comment already documents the mapping.

The body of `get()` is untouched. It probably calls `get()` on each provider, which `javax.inject.Provider` offers, but I still need to confirm that nothing there relies on a method specific to `f.a.a_2`. The same goes for the declared `get()` override: it has to satisfy `dagger.internal.Factory` with the same return type.

The constructor and `create` signatures change, so every caller is affected. That means the generated component or module code that builds this factory, plus any hand-written wiring or tests that pass `f.a.a_2` instances. All of these need a look and must now pass `javax.inject.Provider` values. Any remaining references to `e.a.b_2` or `f.a.a_2` elsewhere in the project should be checked as the other factories migrate.

A test should pin down four things. First, the factory is assignable to `dagger.internal.Factory<NoCameraPermissionPresenterImpl>`. Second, `create` with five stub providers yields a factory whose `get()` returns a new instance on each call. Third, each of the five fields on that instance holds the value from the matching provider in constructor order, so the naming mismatch cannot silently swap dependencies. Fourth, each provider is read on every `get()` call.